The binding classes for our layouts, including the book-detail error-correction dialog binding, get their default component from a helper in an unclear package named unnamed. That helper is not part of the data binding library. The bindings should get the default component from the standard data binding library. That way they build against the library alone and act the same as any other generated binding.

Right now the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in BookDetailErrorCorrectionDialogBinding all pass DataBindingDefaults.getDefaultComponent() to the overloads that take a component. That class comes from an import in an odd package, unnamed, and it is unclear what it is. androidx.databinding already offers DataBindingUtil.getDefaultComponent(), and ViewDataBinding comes from that package anyway. So the fix is to swap the import and point these three calls at DataBindingUtil. I don't want to write a local wrapper or inline a null component, because leaning on the library keeps any component set through DataBindingUtil.setDefaultComponent in effect.

The same pattern runs through many other bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding, ItemOrderPayBinding and more. All of them need the same edit. Once they are done I should search for any remaining uses of DataBindingDefaults before deciding what happens to that class. The other unnamed imports, such as FindItem and HeaderItem, stay as they are. A test should inflate and bind through each convenience overload and check that the result matches what the component-taking overload returns when given DataBindingUtil's default component.